The base activity that every screen extends does not build against the published QMUI, ButterKnife and EventBus libraries. It reaches them through short, unclear names: a parent class `com.qmuiteam.qmui.arch.b`, a dialog type `...dialog.b`, a status bar helper `k_2.m`/`k_2.l`, `ButterKnife.a`, and `eventbus.c.c().j/.r`. None of these match the libraries' documented API, so the app cannot be compiled or maintained. Each of these calls should use the libraries' real public classes and methods, with the same behaviour as today. Screens must keep working through this base class without changes to what they do.

Today the base activity picks the status bar style before `setContentView`: one helper call when `isImmersive()` is true, another when it is false. It then inflates `getLayoutId()`, binds views, and calls `initAfterViews()`. It also offers a loading dialog and a tip dialog that it builds through a builder taking an icon type (1 for loading, 2 for the tip) and a text. In `onDestroy` it unregisters from EventBus, but only when the activity is registered. All of this goes through identifiers that are not part of the libraries' public surface, which is why the class does not compile against them.

My fix is to move each call to its named equivalent. The parent becomes `QMUIActivity`. The dialog fields become `QMUITipDialog`, built with `QMUITipDialog.Builder` through `setIconType`, `setTipWord` and `create`. Status bar handling uses `QMUIStatusBarHelper.setStatusBarLightMode` when immersive and `setStatusBarDarkMode` otherwise. Binding uses `ButterKnife.bind(this)`, and the EventBus check becomes `EventBus.getDefault().isRegistered/unregister`. I could wrap these in local helper methods, but that only hides the same problem behind one more layer. Using the library names directly keeps the class readable and lets the compiler check every call. I keep the icon type literals 1 and 2 as they are, so the dialogs look the same as before. I should still confirm that those values match the library's loading and success icon constants.

`isImmersive()` has to change from protected to public. Probably `QMUIActivity` already declares a method with that name as public, and an override cannot narrow visibility. I need to check that in the library and check every subclass that overrides it, because each of those overrides must be widened too or the build breaks. The ordering rules stay as they are: the bar style is still set before `setContentView`, and `bind` still runs before `initAfterViews`, so subclasses can keep using bound fields there. The guarded unregister in `onDestroy` also stays before `super.onDestroy()`.

Other code has to move with this. Screens such as `SimplePlayer` and `CollectActivity` must extend this base and override `initAfterViews`, replacing `initView`/`initViews`. Their own calls into the top bar and video player libraries have the same naming problem and need the same treatment. `BaseFragment` needs the parallel change to `QMUIFragment`, `onCreateView`/`onViewCreated` and `ButterKnife.bind(this, rootView)`. Anything else still using the unclear names, such as helpers or banner code, needs a look.

A test should pin down the behaviour that has to survive. It should check that light status bar mode is applied when `isImmersive()` returns true and dark mode when it returns false. It should check that views are bound before `initAfterViews` runs. It should check that the loading dialog shows the given text and the tip dialog shows the given text and closes itself after 1000 ms, posted on the given view. It should also check that `onDestroy` unregisters from EventBus only when registered and does not fail when the activity never registered. The first bar, though, is simply that the class compiles against the real library artifacts.